The view binding class for the KYC failure screen depends on helper classes with unclear single-letter names, imported from a butterknife "a" package. This makes the binding hard to read and probably ties it to classes that the ButterKnife library we build against does not provide. The screen should keep binding the same views with the same click behaviour, but through the library's normal, readable helpers. The sibling binding classes need the same treatment.

Right now the constructor calls `b.b(source, id, description, Class)` to find a typed view, such as `tvKycFail`. It uses a three-argument `b.a(source, id, description)` to fetch the clickable views `btn_submit` and `tv_help`, and a four-argument `b.a(view, id, description, Class)` to cast each one into its field. Click handling is an anonymous `a` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Because the overloaded `b.a` is told apart only by its arguments, I map each call by its shape. `b.b` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. The four-argument one becomes `Utils.castView`. `a` becomes `DebouncingOnClickListener`. With those mappings, the imports change to `butterknife.internal`.

I keep the description strings, the ids and the stored `btnSubmitView`/`tvHelpView` references exactly as they are, since unbind relies on those references. I also keep passing `v` to `onViewClicked`, which differs from the blacklist and mnemonic screens, where the handler takes no argument. I am not introducing a wrapper of my own around the old names, because that would keep the opaque names alive. The other binding classes use the same pattern and are being converted the same way. I still need to check the unshown ones and confirm the dependency version exposes these helpers. A test should inflate the layout, bind it, and assert that the fields are non-null and correctly typed. It should also check that tapping either view reaches `onViewClicked` with that view.